The block-state type is still called BlockState2, and the block base class is still called BaseBlock. The codebase is moving both to the plain names BlockState and Block. RedstoneWireState still uses the old state type in its field, its constructor, its neighbour lookup and its getter, so it falls out of step with the renamed API. It should use the new name so it keeps compiling alongside the blocks.

RedstoneWireState keeps a BlockRailBase reference, a world, a position and a cached state that is typed as BlockState2. getWireAt reads the state at a neighbouring position through world.getBlockStateAt. It checks that state with BlockRailBase.isPoweredBlock, and if the check passes it builds a new RedstoneWireState from it. The public constructor takes a BlockState2, and getState hands that cached value back out. The slab, snow and sugar-cane blocks are switching their signatures from BlockState2 and BaseBlock to BlockState and Block, and getBlockStateAt is probably switching with them. Once that happens, every mention of BlockState2 here becomes a type mismatch or an unresolved name.

I could leave a compatibility alias or subclass in place for a while, but that keeps two names for one concept. A straight rename is cleaner. The change here is purely about types: the field, the local in getWireAt, the constructor parameter and the getState return type all become BlockState, and no logic changes. Anyone who calls the constructor or getState also has to use BlockState, and that is worth a quick search. A test should check that getWireAt returns the same wire states for the same positions as before, and that getState returns the exact state passed in.